The chat-style checkup test only confirms the multi-choice stages with nothing chosen: the family-history pad (Q5) and the symptom sheet (Q7) are both submitted as "해당없음". Nothing checks that an answer a person actually taps there is shown as selected, changes the confirm button, and reaches the server. A regression that drops tapped answers in the pad or the sheet would go unnoticed. The test should tap one answer in each, check that it is kept and sent, and check that the recommendation screen then shows the groups the server recommends for those answers.

Today the test reaches Q5, checks that the pad's button reads "해당없음", and clicks it without choosing anything. At Q7 it opens the MultiFlexAnswerBottomDialogFragment and checks the title "증상 선택", the three rows and the "해당없음" button, then confirms empty. Its evidence is chat text: "가족력 선택완료" and "증상 선택완료". The final screen is expected to show one group, the stomach endoscopy for a man (A1). This covers the none-apply path well, but the code that records a tapped row in a multi pad or a multi flex sheet is never run.

I want to tap rows the way a person does. In Robolectric, rows of a RecyclerView inside a layout that has not been measured may never get view holders. So I'll add a small helper that measures the list at a fixed size, lays it out, and returns the row at a given adapter position through findViewHolderForAdapterPosition. I'd rather click the real item view than call the adapter's callback or set the view model's selection directly. That way the click listener, the selected state and the button text are all tested together. After each click I idle the main looper so the UI can update.

For Q5 I tap row 1, the diabetes answer (당뇨). I check that the row, re-fetched after relayout, reports isSelected, and that the pad's button no longer reads "해당없음". I don't know the pad's exact wording for a count, so I only assert the inequality and pass the text as the failure message. For Q7 I tap row 0 of rvAnswerType and check that it is selected and that the sheet's button reads "(1개)선택완료". That exact string is the wording I expect the sheet to produce, and the test pins it down.

The chat-text checks stop fitting once answers are chosen, because the confirmation message is probably no longer the bare "선택완료" form. The keys are a stronger check anyway. Once Q7 is reached, the last entry of getSelectedAnswerList() should hold exactly E2. Once FINAL is reached, it should hold exactly G1. This tells me the tapped answers, and only those, are what get submitted.

The recommendation changes with the answers. With diabetes and a stomach symptom chosen, the server should return two groups: the stomach group (the man's endoscopy plus a heartburn test) and one for diabetes. So the intent's recommendList and the result adapter's itemCount both become 2. The test server's recommendation stub probably needs to map E2 and G1 to those groups. I still need to look at it to confirm, and adjust it if it only knows A1 today. The Q7 comment should read as heartburn (속쓰림) being tapped. I should confirm that row 0 of the symptom list is that answer, and that its key is G1.

The rest of the test stays as it is: the intent's gender extra, the non-empty recommendCodes, the half-second wait, and the start button opening the list. I'll also update the class comment to say that the answer sheets and pads of several choices keep each tapped answer, so the test's description matches what it now checks.